MenuEntry stores two ints called `level` and `value`, with literals like 2, 3, 4 and 7 assigned to `level` across the screens. These are really the MIDP command type and command priority: MenuCommandHandler passes them straight into the LCDUI Command it builds. The names and magic numbers hide that, so a reader can't tell that 7 means an Exit command or 2 means Back. I want the entry's fields, constructor parameters and docs to state plainly what they are, and callers to use the standard LCDUI command-type constants. Behaviour must not change.

Today MenuEntry has `level` and `value` fields. The four-argument constructor takes them in that order, and the two-argument constructor sets `level` to 7 and leaves `value` at 0. MenuCommandHandler.wrapCommand passes `entry.level` as the command type and `entry.value` as the priority into EntryCommand. So these fields are exactly the MIDP Command type and priority. The names just make that hard to see, and callers fill them with bare numbers.

I'll rename them to `commandType` and `commandPriority` throughout MenuEntry. That covers the fields, the constructor parameters, the copy method, equalsAll, sameAs and the javadoc that lists which fields take part in the looser match. The default of 7 becomes `Command.EXIT`, which is the same value, so MenuEntry needs the lcdui Command import. I'm choosing a rename plus the standard constants, not a new enum or private constant set. The values already go unchanged into javax.microedition.lcdui.Command, and reusing its constants keeps the meaning tied to the API that consumes them.

Then the callers. In Screen, the OK entry's 4 becomes `Command.OK`, the cancel entries' 2 become `Command.BACK`, and the help, about, settings and exit entries' 3 become `Command.CANCEL`. Their priorities stay 2, 2, 2 and 1. InfoDialog's default button uses 1, which is `Command.SCREEN`. Screen and InfoDialog need the import too. wrapCommand reads the new names, and its comment should match.

ActionItem needs care. It already has its own `commandType` field, which it passes as the MenuEntry id, and then it sets the entry's type to 5. I'll only retarget that assignment and leave the literal 5 and the id argument as they are, so nothing changes there. The other call sites also have to map to the same integers: EXIT is 7, OK is 4, CANCEL is 3, BACK is 2 and SCREEN is 1.

A test should check three things. The two-argument constructor yields type `Command.EXIT` and priority 0. Copying keeps both fields. sameAs still matches on label, title, type and priority while ignoring id, enabled, action, priority and weight. I should also check that the Commands produced for the Screen entries keep the same type and priority as before.